The copy-return-car-code button in SellPart2RemindInfo looks up the clipboard service with the raw string "clipboard". We want it, like the other getSystemService calls in the codebase, to use the platform's named service identifier. That keeps lookups consistent, checkable by tools, and safe from typos.

Right now the onMultiClick handler logs the click with AtLog.w. It then calls mAct.getSystemService("clipboard") and casts the result to ClipboardManager. It sets the text to data.mReturnCarQRCodeVO.returnCarCode and shows a "复制成功" toast. The literal works, but it is a bare magic string. The compiler and lint cannot tie it to the service type the cast expects, so a misspelling would only show up at runtime as a null or a class-cast failure. The fix is to pass Context.CLIPBOARD_SERVICE, which has the same value, and to import android.content.Context.

I'm not touching the ClipboardManager import or the setText call. Behaviour should be identical, and the comment about copying the bare code without the label prefix still holds. The same cleanup is happening in CustomKeyset2 for the layout inflater and window services. Other string-based lookups in the project probably need a look too. A test only needs to confirm that tapping the button still puts returnCarCode on the clipboard.